The confirm-button click on the change-bind-account tip dialog still reports its analytics event through the old `Analytics` object. Other screens are moving to the app's `com.jz.jzdj.log.ActionLogger`. This event should go through that same logger, so click tracking comes through one consistent path.

Right now `ChangeBindTipDialog` handles a tap on `tvOk` by calling `Analytics.reportClick`. It passes event id "page_exchange-change_account_pop_confim-click" and `AnalyticsParams.pageName()`. Its builder block sets action, page and element_type. After that it invokes the listener and dismisses. Other dialogs and screens, such as the app-market dialog, the me fragment and the rank list, are being moved onto `ActionLogger.reportClick`, so this dialog should follow them. The alternative is to keep wrapping the old `Analytics` object, but that leaves two reporting paths.

I swap the import for `com.jz.jzdj.log.ActionLogger` and keep `AnalyticsParams`, since `pageName()` is still used. The event id and page argument go in positionally. Inside the block I change `put` to `putAny`, which is what the other migrated call sites use. The event id, keys and values stay exactly the same so the dashboards don't break. The listener call and dismiss order do not change. A test should check that confirming emits this one event with those three fields, then calls the listener.